The purchase-finished handler decides whether to alert the user by comparing the response code against a bare -1005. That magic number hides that it means "user cancelled" and can silently drift from the billing helper's definition. The check should use the helper's named cancel code.

Today, when a purchase result is a failure, PurchaseFinishedListener shows an alert with "Erreur: " plus the result unless getResponse() equals -1005. The comment calls -1005 just "a known case", so a reader cannot tell that this is a user cancel. IabHelper already defines USER_CANCELLED as -1005, but the field is package-private in the sku package, and this listener sits one package up. That is probably why the literal was copied here. I'll make USER_CANCELLED public in IabHelper, import the class, and compare against IabHelper.USER_CANCELLED, with a comment that says a user cancel is ignored.

The behaviour stays the same: the value is still -1005, and every other failure still triggers owner.showAlert. The sibling constants such as VERIFICATION_FAILED keep their value but share the declaration, so they become public too. That is harmless. A test should check that a failed result carrying USER_CANCELLED produces no alert, and that a failure with another code, such as BAD_RESPONSE, still does.